Once a theme selection is cancelled, tapping a theme item still goes through and can start an apply, even though the screen is being dismissed or hidden. Taps made after a cancel should do nothing until the theme screen is shown again. Picks then work normally.

ThemeFragment already has an `applying` re-entry guard. A 15-second delayed clear is posted on each pick, so an apply that never reaches hideLoading cannot block picks for good. Nothing, however, stops clicks that land after cancelSelection. I can't reuse `applying` for this. It is cleared by hideLoading or the delayed runnable, so it could re-open clicks while the fragment is still hidden. Its meaning is also "an apply is in flight", not "this screen is inactive". So I'm adding a separate `isActive` flag, true by default. cancelSelection sets it false, the item click handler returns early while it is false, and the non-hidden branch of onHiddenChanged sets it true again. Those three touch points still need to be wired up.

In the hidden branch of onHiddenChanged I'm also rewriting the unclear `Glide.d(getContext()).c()` as `Glide.get(getContext()).clearMemory()`. It goes next to the existing page-callback unregister, so the intent of clearing the image memory cache when hidden is readable. I still need to check that the two calls really do the same thing. A test should cancel a selection, tap an item and see that no apply starts. It should then show the fragment again and see that a tap applies the theme. It should also confirm that the `applying` guard still blocks double taps during a running apply.